In the quick-practice kana screen (KuaisuWushiyinActivity), as in the quick words and grammar screens, paging to the next exercise and the first-layout start signal work against the activity's own position and exercise-list fields and its own start hook. The activity is moving to shared study-screen state. The view should keep paging correctly, stop at the last item, start the session after first layout, and report the full exercise list.

Today the view's getNextPage reads activity.currentIndex and activity.exercises, returns null when the index equals list.size() - 1, and otherwise bumps currentIndex and builds a new view from that element. onSizeChanged calls begin() on first layout while started is false, and getList wraps exercises into a WushiyinExerciseModel. The activity side is probably being moved onto common base fields: a plain index for the page position, items for the list, and refresh() as the start call. A separate currentIndex probably survives elsewhere (StudyNewKewenActivity sets currentIndex = index when a subject page is shown) with a different meaning, so I should move this view to index rather than keep currentIndex.

I'll do this by renaming at each access instead of adding forwarding getters on the activity, because the same switch has to happen in KuaisuYufaView and KuaisuWordsView, and shims would leave two names for the same state. The last-item check and the increment-before-get order stay as they are. I still need to confirm that refresh() flips started, or onSizeChanged could fire it again. A test should pin down that paging stops with null at the last item. It should also check that index advances by exactly one per page and that getList returns the same list.